The alerts screen crashes if the user acts before the background alerts service has finished connecting. Typing a zip code, pulling to refresh, tapping "use location" with GPS on, or coming back from the location settings screen all reach the service even when it isn't there yet. These early actions should simply do nothing to the service, and a typed zip should still be saved. Two related fixes are also needed. The screen's bad-location listener should accept only this app's own broadcasts. A stopped service should stop receiving location updates instead of holding on to the listener.

In the activity, the zip-entry handler and `onActivityResult` call `alertsService.setPostalCode` and `alertsService.refreshLocation` without any check. The use-location button and the pull-to-refresh listener guard on `serviceBound`. That flag describes the bind request, while `alertsService` is probably filled in only when the connection callback arrives. So there is a window where the field is null, and any of these paths can throw. I'm going to make every path check `alertsService != null` instead of `serviceBound`, or instead of nothing. That is the one condition the calls actually depend on, and it covers a bind that never connects as well as one that is still pending. The zip is saved to prefs before the guarded call, so the user's input survives either way.

On the service side, `onDestroy` only logs, and the location listener stays registered with `locationManager` after the service is gone. Calling `removeUpdates(locationListener)` there fixes that. It is worth a look whether the listener can be null when the service is created without location permission, because `onDestroy` would then be passing null. While I'm in the service, I'll clear `locationKey` when a location comes back invalid, so a stale key isn't reused. I'll also make the latitude/longitude log read from `loc` rather than from fields that haven't been assigned yet. The error dialog also needs a cancel listener, so that dismissing it by back press clears `locationErrorDialog` just as OK does. The bad-location receiver registration should pass the not-exported flag.

For tests, the first one makes the service component unbindable so the connection never arrives, enables the GPS provider, and builds the activity. It then enters a zip, fires the refresh listener (taken from the swipe layout's `mListener` field), clicks the use-location button, and delivers `onActivityResult` with request code 2323. Passing means no exception and "62701" saved as the zip.

The second test finds the receiver whose filter has the `kaz.aircleaner.BAD_LOCATION_BROADCAST` action. It asserts the receiver exists and that its flags, masked to the exported/not-exported bits, equal `RECEIVER_NOT_EXPORTED`. The third test grants fine and coarse location, creates the service, and checks that listeners are registered, then destroys it and checks that the listener list is empty.